The Discover VOC list item's click handlers reach the parent screen through a field on DiscoverVocItemListener whose name is being tidied up in the related naming cleanup. The item view needs to keep compiling and behave exactly as before once that field has its new name.

Both click handlers in DiscoverVocItemView cast the listener to DiscoverVocItemListener and read its vocView field. The like handler uses it to reach the presenter (a VocPageState) before checking the logged-in user and phone binding. The other handler uses it to get the DiscoverVocView and its Context, then reads songInfo.song_id. That field on the listener is being renamed as part of a naming cleanup, which also renames the banner's nameText to titleText in DiscoverVocView. So every reference here has to move to the new name, or the file won't build. I could keep the old name as an alias on the listener, but that would defeat the cleanup. A straight rename at both call sites is enough.

Nothing else in the handlers changes. The null check on listener stays. So does the cast, which still throws ClassCastException for any other ItemListener. The mismatch between getSong_id() and song_id also stays. Other users of the old field name across the project probably still need a search. Beyond a clean build, a check should show that tapping like still reaches the presenter, or shows the bind-phone dialog. The second button should still open from the view's context with the right song id.